The view model switching provider names its component reference `savedStateHandleHolder`. That field is really the whole view model component, so the name misleads anyone reading how the providers reach the SavedStateHandle. The same kind of opaque naming runs through the dependency wiring. Fields should be named for what they hold, so the graph can be read and kept up without guessing.

Right now ViewModelSwitchingProvider takes a ViewModelComponentImpl and stores it as `savedStateHandleHolder`. For cases 0 and 1 it reads `savedStateHandle` from that object, then builds AuthViewModel and GenerationViewModel. The name suggests the field holds only the handle, but ViewModelComponentImpl builds all four providers and passes `this`. The field is the component itself, so I rename it `viewModelComponent` and update both places that read from it. The constructor's positional order, which ViewModelComponentImpl relies on, stays the same, and the provider ids stay the same.

This fits a wider naming cleanup. In ViewModelComponentImpl, `provider0` through `provider3` become view-model-specific names. In AppComponentImpl, fields like `accountRepositoryProvider` become `accountRepository`, and `contextModule` becomes `applicationContextModule`. Every caller of those names has to move with them: Hilt_Dorderio, MainActivityContextListener and ServiceProvider. A leftover caller of an old name would most likely fail to compile and be easy to find. The bigger risk is a renamed field landing on the wrong index, which the compiler would not catch. So a test should resolve each view model key in getHiltViewModelMap and check it produces the matching class, with the SavedStateHandle passed through for Auth and Generation.